Several Spanish strings that users see in the matches screen come out garbled. The video warning asks "ï¿½Desea continuar?", the loading dialog shows "Cargando Informaciï¿½n", and the connection-failure toast shows "Fallo de conexiï¿½n". These should read "¿Desea continuar?", "Cargando Información" and "Fallo de conexión". The same corruption appears in the calendar screen and in the share text, and those should be fixed as well.

In PartidosActivity, three literals hold mojibake. The "¿" in the video-streaming confirmation and the "ó" in the ProgressDialog message and the connection-failure Toast have each become the sequence "ï¿½". That sequence is what the UTF-8 replacement character looks like when it is decoded as Latin-1. So the source was probably saved or read with the wrong encoding at some point, and the real character was replaced. The code logic is fine; only the text is wrong. I will put the correct characters back directly in this file. Calendario and ActivityManager have the same damage, but there it is written as \u escapes. For those I will write proper escapes: \u00f3 for "ó", and \u00e9 in "Béisbol" for the share subject and body.

Writing literal accented characters in PartidosActivity only works if the build compiles the file as UTF-8. I still need to check the compiler encoding setting. Switching to \u escapes would avoid that dependence, and the other files already use them, so that is a reasonable alternative. Nothing else changes: the dialog buttons, the rtsp intent and the result==-1 branch behave the same. A test should check that the AlertDialog message, the ProgressDialog text and the Toast text contain "¿", "ó" and "ó" and no "ï¿½".